Clean up the action and manager classes, which have picked up noise. There is a stray double semicolon on a field declaration, casts that are no longer needed, hand-built StringBuilder chains and unused imports. These produce IDE warnings and make the code harder to read. Behaviour must stay exactly the same.

In openLectura the mother is loaded by casting the first element of maresController.listMare(idMare) to Mare. The list is probably already typed as List<Mare>, so the cast adds nothing, and I need to confirm this before dropping it. The telefonEntitatDerivadora declaration also ends in ";;". That is legal, but the empty declaration triggers a warning. Neither fix changes runtime behaviour. The lookup still calls get(0) on whatever listMare returns, and the comment about the contact lookup depending on the mother's DNI still holds as written.

I am doing the same kind of tidy-up in neighbouring classes and keeping it purely cosmetic. The main guard is that the project must still compile. A quick test should open the read view for an existing mother and check that the mare and contact fields are filled in as before.